The sign screen's bottom tab bar has to keep working with the reworked home tab group, whose listener callback is now `onTabChecked`. Right now the activity still implements the old `onCheckedChanged` callback. Opening the screen should still show tab 0, and tapping a tab should still switch to it.

Today `SignActivity` registers itself on `rgHomeGroup` through `setOnCheckedChangeListener(this)`. It handles selection in an overridden `onCheckedChanged(MyRadioGroup, int)` that switches on the checked id, and unknown ids leave the tab unchanged. `MyRadioGroup` now reports a checked button by calling `onTabChecked(group, checkedId)` on its listener. Because of `@Override`, the old method no longer matches anything. I rename the method rather than keep an adapter. The new name also keeps it clearly apart from `CompoundButton`'s own `onCheckedChanged`, which the group uses internally for its child buttons. The class's implements clause probably needs to name the group's listener type too, and that still needs a look.

The order in `onCreate` matters. `tabRadioButtons[0].setChecked(true)` runs after the listener is set, and setting the listener re-binds the group's buttons. So checking tab 0 reaches the group's child listener and then `onTabChecked`, which opens tab 0. I update the comment to name the new callback. If the button were already checked, no change would fire, so the ordering stays as it is.

A test should pin down three things:
- Launching the screen lands on tab 0.
- Tapping each tab switches to it and unchecks the others.
- An unrecognised id changes nothing.